The click listeners for the big-button keyboard are hard to read and maintain. Every case in the switch opens by copying the listener's own ime field into a local variable of the same name. Key codes and view visibility values are written as bare numbers, such as 66, 8 and 0, with comments explaining what they mean. I want these listeners tidied so that the intent shows directly in the code. Behaviour must stay exactly the same: every key inserts the same text or sends the same key, and the same layouts are shown or hidden.

In the numeric key listener, onClick switches on actionId. Every branch begins with a local BigButtonIme ime that is just this.ime, which shadows the field. Most branches then set ime.keyText and call SymbolInput.insertSymbol or LetterInput.insertLetter. Case 5 calls ime.sendKey(66) with a comment saying 66 is the enter key. The default branch calls setVisibility with 8 and 0 on lettersLayout, numbersLayout and symbolsLayout, and a comment translates those numbers into GONE and VISIBLE. Nothing here is broken. The problem is noise: thirteen redundant declarations, plus magic numbers that only make sense through the comments beside them.

My plan is to delete the local copies and let the branches use the ime field directly. Because the local always held the same reference as the field, every read and write of keyText, capsLock and binding goes to the same object as before. I'll replace 66 with KeyEvent.KEYCODE_ENTER, which means adding the android.view.KeyEvent import. I'll replace 8 and 0 with View.GONE and View.VISIBLE; View is already imported. The comments that only decoded numbers go away. I'll keep the comment that only the numbers layout stays shown, since it still says something useful. The comments on behaviour, such as why the space and period go through LetterInput and why the comma sets keyText before committing, stay as they are.

I could instead hoist one local above the switch. That would still be a pointless alias of the field, so referring to the field directly is cleaner. Wrapping the three visibility calls in a helper is also tempting, but the pattern differs between listeners, and the goal is a readability pass rather than new structure.

The same two problems appear in the letter, caps-and-symbol and symbol listeners, so I'll apply the same cleanup there. That means dropping the per-case locals, and in the caps toggle, writing View.VISIBLE and View.GONE in place of 0 and 8. Other listeners probably share the pattern, and each needs a check that its constants map correctly. Edge cases to watch: the caps-dependent letters read ime.capsLock at click time, which is unchanged. The caps toggle's capsLock ^= true must still write the field. It already did, because the local only referenced the same object.

A test should pin down behaviour for each actionId. For example, case 5 should deliver the enter key code through sendKey, and the default branch should leave numbersLayout visible with the other two layouts gone. Each insertion case should leave keyText holding the expected character, with capsLock choosing upper or lower case for the letter keys. With those in place, the refactor can be confirmed as purely cosmetic.